Two parts of the app don't behave as they should. The call menu bottom sheet never builds its own view, so it has no content area or title header until something else supplies them. Reloading a business's catalog category groups just echoes the list already on screen and never asks the catalog for the current groups. I want the sheet to show its own layout with a "Call" title. A reload should show that business's fetched groups, and it should push an update only when they differ from what is already shown.

Right now `MenuBottomSheet` is a plain `DialogFragment` with a nullable `contentLayout`. Nothing ever sets that field, so the dispatcher test in `DispatchersTest` builds a `LinearLayout` by hand and adds a `SheetHeader` with id `menu_title`. That setup hides the real gap. I'll have the sheet inflate `call_menu_bottom_sheet` in `onCreateView` and keep that layout as `contentLayout`. Then the test can drop the fake setup, show the sheet, apply the menu changes, and check two things: the child count it already asserts, and that the header found by `menu_title` reads "Call". That pins down that the title comes from the layout itself and not from test setup.

`CatalogCategoryGroupsViewModel.loadGroups` currently posts a copy of the current list, so a reload can never bring in new data. I'll give the view model a `CatalogServer` and have it call `fetchGroups(bizJid)`. It posts the result only when it differs from the current list. Always posting would not do, since it would redraw the list for nothing when the data hasn't changed.

The test needs three things:
- two businesses with different groups,
- a reload for the first business, whose fetched groups match the list on screen, after which nothing is posted,
- a reload after switching `bizJid` to the other business, which posts that business's groups.

The observer test that checks the loaded groups also has to seed the catalog, because the posted value now comes from the fetch and not from the list that was passed in.